The favorites screen's code uses names that hide what things are. The Bluetooth restart button is held in a field called textView, even though it is a Button bound to the bluetooth_restart view. The edit-position fragment created on a tap is called finalFragment. A reader has to trace the view lookups to learn what each one does, and that slows down anyone changing the error and Bluetooth-off flow. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and view models.

In FavoritesFragment, a field named textView holds the Button found by R.id.bluetooth_restart. That button does several jobs. Its click listener fires a BluetoothAdapter.ACTION_REQUEST_ENABLE intent with startActivityForResult. The connected path hides it. The error path shows it and sets its text: the turn_on_bluetooth_message string when favoritesViewModel.isBluetoothEnabled() is false, and the passed-in errorMessage otherwise. The declared type is already Button, so only the name misleads. Someone reading textView.setText(errorMessage) could fairly think it is a plain label and miss that tapping it asks the user to turn Bluetooth on.

The same problem shows up in the customizable-list click handler. The non-preset branch builds an EditPositionFragment named finalFragment, fills a Bundle with position_name and position_number, and passes both to activity.replaceFragment. "final" says nothing here; the variable is not even declared final. editPositionFragment names what it is.

I'll rename the field to bluetoothRestart, matching its resource id, and the local to editPositionFragment. I'm not changing the field's type, and I'm not splitting the button into a separate label plus button, even though it carries both an error message and an action. That would alter the layout and the behaviour, and this task is naming only. The other uses of the field need the new name too: the declaration, the findViewById binding in the view setup method, setClickListeners, the visibility calls in the connected and error handlers, and both setText branches. Since it is a private field, the compiler will flag any use I miss within this class. I should still search for the string textView in case a comment or log mentions it. The log call in the click handler prints position, not the fragment, so it stays as it is.

The same pass covers matching names elsewhere. The MenuItem icon field becomes iconResId, because it holds a drawable id and not a name, and its getter is updated to match. The adapter's click callback parameter becomes position. The switch listeners use isChecked. The moon-phase locals get names that say what they hold. In the firmware fragment, getImageResourceByFileName's parameters become fileName and packageName. Each of those changes only names, and callers of the renamed MenuItem getter have to be updated along with it.

No new test is needed for the behaviour, because nothing observable changes. What matters is that the project compiles and that any existing UI checks still hold. With Bluetooth off, the restart button is visible and shows the turn-on message. With Bluetooth on, it shows the given error. After connecting it is hidden. Tapping a memory item still opens the edit screen with the right slot and name.